In the Setting activity, the helper named showAdmobFullAd never shows an ad. It only creates and configures the AdMob interstitial, and loadAdmobAd does the loading. The misleading name invites misuse, for example calling it expecting an ad to appear. The name should match what the method does, consistently with LockThemesActivity.

Right now showAdmobFullAd in Setting builds an InterstitialAd, sets the ad unit id from R.string.AdMob_InterstitialAd1, and attaches an AdListener. Per the Javadoc, that listener requests the next ad when one is closed. The method returns the instance, and onCreate assigns it to mInterstitialAdMob just before loadAdmobAd. That ordering matters: loadAdmobAd dereferences the field without a null check. Nothing in the method displays anything, so the name is simply wrong. The same wrongly named helper exists in LockThemesActivity, and I'm renaming both to buildAdmobInterstitial so the two activities read alike.

This is a pure rename. The body, the call order in onCreate, and the assignment before loadAdmobAd stay as they are. The method is private, so only call sites inside this class need updating. I still want to search the file for any other reference to the old name. There is no behavior to test beyond the build compiling. A quick manual check that the interstitial still loads and reloads after close is enough.